When the app starts fresh, the video player no longer shows its shortcut. This happens even though Settings shows both the auto-play video switch and the shortcut switch turned on. The player should offer the shortcut whenever Settings says it is on, including after the process restarts.

In MyApplication.onCreate, I copy the saved preferences into memory (AppConfig.hidePrivacyTab, showSdLogo, autoPlayGif), but nothing restores the shortcut flag that ImageCache carries. So after a restart, ImageCache holds its default while the Settings switches still read on from storage. The player, which probably checks ImageCache, then hides the shortcut. My fix is to set ImageCache.getInstance().setShortcutEnabled at startup from the same stored values Settings shows: PreferenceStore's isAutoPlayVideo together with VideoPrefs' isShortcut. Both have to be true. I put this next to the other startup copies rather than having the player read preferences itself, because the rest of the code already relies on the in-memory flag. This needs the VideoPrefs import. I still need to check that Settings toggles the flag with this same combined condition, so the two paths agree.

The test should turn both switches on in SettingActivity, then reset the in-memory flag to false to stand in for a new process. It then calls the application's onCreate, plays a video from the main preview, and asserts that video_shortcut is VISIBLE.